When a stream uses an audio or video codec that the RTP path cannot packetize, the server logs a warning or error with the numeric codec id and a codec name. That name comes from an FLV-specific helper, and probably does not give a good name for every codec id the server now handles. The same is true of the codec log lines in the transcoder, DVR and HTTP packetizers. I want all of these messages to show the codec name from the shared, container-neutral media helper, so operators see consistent and correct codec names everywhere.

In RTPStream, when setting up packetizers for a session, the code asks the session for an audio packetizer item for audioCodecId and a video item for videoCodecId. If no item exists, it logs a warning. If an item exists but getInstance returns null, it logs an error. All four messages end with the codec id followed by a name from FLVUtils.audioCodecToString or FLVUtils.videoCodecToString. The control flow is fine. The issue is only the name lookup. It is tied to FLV codec naming, while these ids describe the published stream's codec in general. Other modules log the same ids through the same FLV helper, so the names are likely inconsistent or missing for some codecs.

The fix is to route every such lookup through MediaUtils.audioCodecTypeToString and MediaUtils.videoCodecTypeToString. I could extend the FLV helper to know more codecs instead, but that would keep a container-specific class as the source of truth for codec names used by RTP, transcoding, DVR and HTTP streaming. A single media-level helper is the cleaner home. I'm keeping each message's structure unchanged: the id, the separator text and then the name. Only the source of the name changes, so log parsing that keys on the id still works.

This is not just a one-file edit. TranscoderSession, SanJosePacketHandler, DvrPacketHandler, LiveStreamPacketizerPacketHandler and TranscoderStreamNameGroup all build the same kind of message and need the same substitution. In TranscoderStreamNameGroup, FLVUtils may no longer be used after the switch, so its import can go. In RTPStream I'll add the MediaUtils import but keep FLVUtils, because the class probably still uses it elsewhere. I need to check that before deciding. I also need to confirm that the MediaUtils methods accept the same integer ids the FLV helpers took, and handle unknown values without throwing. These calls sit on error paths, and an exception there would hide the real problem. The -1 "not yet known" value matters here. Some handlers guard against it before logging. The RTP paths pass whatever id the session holds, so that case is worth checking.

A test should drive RTPStream with a codec id that has no packetizer item, and with one whose item returns a null instance. It should assert that the warn and error messages contain the id and the name MediaUtils returns for it. Separately, a small test on MediaUtils should check known ids, an unknown id and -1 for both audio and video, so the logging never fails.